The about-screen Compose code refers to runtime and Kotlin types only through short, unclear aliases. Examples are `w9.i_2`, `v9.p_2`, `h0.h_2`, `l9.o.a`, and method names like `O`. This makes the restart lambdas and their composables hard to read and hard to maintain. The same code should refer to the real Compose and Kotlin API names so that its intent is clear. Behaviour should stay exactly the same.

`ItemRowLambda` is the restart lambda for `ItemRow`. When invoked, it casts its first argument to the composer type and reads the changed argument as a Number. It then calls `ItemListKt.ItemRow` with the stored item, selection flag, handler, and `changedBits | 1`, and returns the unit value. The problem is naming. The class extends `w9.i_2` and implements `v9.p_2`. The handler is typed `v9.l_2<NodeEntity, l9.o>`, and the entry point is named `O`. None of this shows that these are Kotlin's `Lambda`, `Function2`, `Function1` and `Unit`, or that `O` is `invoke`.

I plan to swap in the real names: `Lambda`, `Function2`, `Function1<NodeEntity, Unit>`, `Composer`, `Unit.INSTANCE`, and `invoke` with `@Override`. Everything else stays as it is: the `super(2)` arity, the fields, the unchecked cast of `onSelect` in the constructor, and the `changedBits | 1` argument. I am not rewriting this as a Kotlin lambda or restructuring it. A purely nominal rename keeps the restart bit semantics untouched. The same rename has to happen in `ItemListKt`, `ConnectFormKt`, `LabeledTextLambda` and the other files that use these aliases, so that every signature still lines up. Above all, `ItemRow` must accept `Composer` and `Function1`. A test should check that invoking the lambda re-runs `ItemRow` with bit 0 set in the changed flags and returns `Unit`.